In the overtime discussion header, the local variable holding the share for the third ("never") circle is called `nullPercent`. That name suggests a missing value rather than the "never" answer, which makes the percentage code harder to read. It should be renamed to match its meaning, with no change in behaviour.

In the branch that fills the three appraisal circles, the remainder share is computed as 1 minus `someTimesPercent` and `frequentlyPercent`, rounded to a whole percent. The comment above it explains this. The result is stored in `nullPercent` and passed to `neverCircle.setProgress` with `R.string.over_time_appraise_never`. Nothing is null about the value, so the name misleads anyone reading the code. I'll call it `neverPercent` so it lines up with `neverCircle` and the string resource. The same cleanup is happening in the salary header, where the `change` parameters of `setHigherButton` and `setLowerButton` become `selected`.

The variable is local and used in only two places: its declaration and the `neverCircle` call. Renaming both is enough. The rounding and the text in `percentText` stay exactly as they are. No new test is needed. An existing check that the three shares still add up to 100 would confirm the behaviour has not moved.